The order list screen has three tabs that are meant to show unused, used and expired tickets. Today they call the old order API endpoints for trades, coupons and tickets, so each tab loads the wrong kind of data. Both switching tabs and loading more pages need to request the matching ticket list, so users see their tickets grouped by status.

When a tab is checked, OrderListTabListener resets that tab's page to 1, shows the loading dialog and asks app.api.orderApi for trades, coupons or tickets. The first and second tabs' load-more listeners call those same endpoints, and TicketLoadListener uses services.network.loadTickets for the third tab. None of these calls ask for tickets filtered by status, and that is why the tabs show the wrong content. I am moving all three tabs to the shop service: getUnusedTicket for the first, getUsedTicket for the second and getExpiredTicket for the third. Each call keeps the same page variable and loader as before. I could keep the order API and add a status parameter, but the shop service seems to have a call for each status, and this keeps the tab code simple.

Everything else stays as it is: the page reset, the loading dialog and the visibility switching, where exactly one list is shown. The load-more listeners must change too, or page two would come from a different endpoint than page one. RefreshListener's start callback is to become onRefresh, so those listeners need renaming as well. The page still advances only after a full page. A test should check that each tab and its load-more ask the matching status endpoint with the right page.